On the phone-binding screen, the 60-second "get code again" countdown keeps running after the user leaves the screen. It keeps updating the label of a destroyed activity. The countdown should stop when the screen is closed, so nothing works on a dead view and the activity is not kept alive.

In BindingPhoneActivity, startCount creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks and starts it, but keeps no reference to it. onTick writes to binding.tvGetCode, and onFinish resets mIsCounting. If the activity is destroyed mid-countdown, the timer keeps ticking. It holds the activity through binding, so it leaks it and touches views that are gone. With no reference stored, nothing can cancel it.

I'll store the timer in a nullable field, mCountDownTimer. I'll override onDestroy to cancel it after calling super. The null-safe call covers the case where startCount never ran. Cancelling an already finished timer is harmless. CheckCodeActivity has the same pattern and gets the same fix. GetCodeActivity already has a timer field and gets its own changes. A test should destroy the activity during a countdown and check that onTick and onFinish no longer fire.